The fund buying screen's view binding depends on a project-local helper class for finding and casting views. Sibling binding classes use their own differently named helpers, so view lookup is spread across several near-duplicate utilities. I want this binding to use the same ButterKnife lookup helper that its base types already come from, just as the portfolio buying, fund redeem and wallet redeem bindings now do. Every field and all five click handlers must stay wired exactly as they are. This gives one shared lookup path with consistent failure messages and one fewer private helper to maintain.

FundBuyingActivity_ViewBinding fills seventeen view fields on the target and attaches a DebouncingOnClickListener to five views. Those five are rl_card, tv_pay, tv_agreement, rootView and tv_fund_detail, and each routes to target.onViewClicked. For plain fields it calls ViewFinder.findViewAsType from kit.binding. For views that are both a field and a click source, rl_card and tv_pay, it calls ViewFinder.findView once and then ViewFinder.castView, so the field and the listener share one instance. For the views that only take clicks it calls findView alone. Every call passes a description string such as "field 'tvPay' and method 'onViewClicked'", which is used when a lookup fails.

The problem is not in the binding logic. It is the dependency. The class already imports DebouncingOnClickListener from butterknife.internal and implements Unbinder, yet it goes through a separate helper for the lookups. The other bindings changing alongside this one show the same pattern under different names: ui.binding.ViewFinder, binding.util.ViewFinder, and a class a_2 whose single-letter methods are unclear. Collapsing all of them onto butterknife.internal.Utils gives every screen the same lookup and cast behaviour and the same error text.

The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The argument order stays source, id, description, class, and every description string stays exactly as it is, so any failure message still names the right field and method. I considered keeping kit.binding.ViewFinder and only changing its internals to delegate to Utils. That would leave an extra layer in every binding that nothing else needs, and it would not match the sibling files, so I am switching the calls and the import instead.

One thing I need to check is whether kit's findViewAsType and findView always required the view to exist. The names lack the word "Required", and if the kit helper quietly returned null for a missing id, switching to the required variants would turn that silent null into an exception. That matters most for rootView, tv_agreement and tv_fund_detail, which are looked up only to take clicks. I will confirm that the buying layout contains every referenced id, probably in every configuration it is inflated in. Casting is a second concern: etMoney is declared here as EditText, while the portfolio binding types the same id as TextView. castView and findRequiredViewAsType both check the declared class, so an actual type mismatch would now surface clearly.

The unbind path and the stored holder views (viewRlCard, viewTvPay, viewTvAgreement, viewRootView, viewTvFundDetail) stay as they are, and the listener bodies do not change. Outside this class, I still need to search for remaining users of kit.binding.ViewFinder. If none remain, the class and its package can be removed. The build also needs butterknife's internal Utils on the classpath for this module, which is probably already true because DebouncingOnClickListener comes from the same package.

A test should bind the activity against its real layout and assert three things. First, all seventeen fields are non-null and of the declared types. Second, tapping each of the five click targets calls onViewClicked with that view. Third, a quick second tap on tv_pay is dropped. A test with a layout missing one id should fail with a message that contains that field's description string, which confirms the required semantics and the preserved text.